The plug planning list recycles row views. When a presence simulator row reuses a view from another row, its enable switch can be hidden or show a stale checked state. It can also keep the previous row's listener. That listener can fire when the placeholder's state changes and toggle the wrong item. Each row should show its own correct switch state.

In the adapter's bind method, a null item is a placeholder. For the row at PRESENCE_SIMULATOR_ROW_INDEX it sets the name and a click listener, then disables the switch and hides detail. A real PresenceSimulator item sets the name and a schedule count. Neither path sets the switch's visibility, although other row types probably hide it. So a recycled holder can carry a GONE switch into the presence simulator row. The placeholder path also leaves the previous checked state and the previous OnCheckedChangeListener in place. Disabling the switch does not stop setChecked from calling that listener.

I make both presence simulator paths set the switch to VISIBLE. The placeholder path first clears the listener, then unchecks and disables the switch. Clearing before unchecking matters, or the reset would fire the old item's callback. Hiding the switch on placeholders would be another option, but the comment describes an inert switch, not a missing one. A test should bind a holder that was used for a hidden-switch row and a checked row to both presence simulator states. It should check that the switch is visible, and that the placeholder switch is unchecked and disabled without calling the old listener.